After a successful joint-game subscription, the callback must keep telling the game's booking buttons and the feed which game was booked. The data object it reads is being reworked for the shared booking service, so the callback must follow its id accessor or stop building.

Today the callback marks the data as booked, then posts a BookButtonEvent with data.gameId() and data.isBooked(). It also builds a JSON payload with "game_id" from data.gameId() and "state" 1 or 2, and dispatches it as "feed.jointGameSubscribeState". The data type is probably being reshaped alongside the new BookButtonService, which books through "c/c/game/book". Its id now comes through getGameId(), so both reads of gameId() have to move to getGameId(). I only rename the accessor. I keep the order that sets booked before the event and payload, so "state" stays 1. I also keep the try block that logs a JSONException and still lets the toast step run.

Both the event and the payload must read the id the same way, or buttons and feed could disagree. Other callers of gameId() on this type probably need the same rename, which still needs a look. A test should pin that a success posts a BookButtonEvent with the game's id and booked true. It should also check that the dispatched payload carries that same game_id with state 1.